The test for a failed fingerprint attempt during biometric sign-in compares home's whole text list before and after the failure. That breaks on any incidental text change on home. It should instead check that home still shows the saved account and has not finished, and that no token request was sent.

Today the test takes a snapshot of every text on home before it makes the prompt fail once, then requires the texts to be exactly equal afterwards and separately asserts that home is not finishing. Exact equality is stricter than the behaviour I care about. If any text on home changes on its own during the idle, or the prompt failure shows a message, the test fails even though the user is still on home with their account offered. What matters is that the saved account is still shown and home is still alive, so I assert those two things together and print the texts as the failure message.

The test needs to know the account string. signInWithTheFinger already computes it from CombinedSession.credentials.maskedNumber and waits for it on home. So I widen the meanwhile callback to receive both home and the account, and update its default and its doc comment. I don't want the test to reach into CombinedSession again. The check that no "POST /oauth/token" is logged after the failure stays in place, and so does the final check that the token request happens after the finger is accepted.